The special-area member head view no longer lines up with the rest of the project. Everywhere else, the protocol messages and enums are now used as the top-level types `CSProto$UserDetail`, `CSProto$StMedal` and `CSProto$eAdvancedGroup`, and images load through Universal Image Loader's `ImageLoader`. This widget still uses the nested `CSProto.UserDetail` / `eAdvancedGroup` forms and the old app image-loader entry point, so it doesn't fit with its sibling head views and callers.

Bring it in line with them. Keep the badge priority, the medal fallback, the avatar loading and the click behaviour exactly as they are today.

Today `HeadViewSpecialAreaMember` takes a `CSProto.UserDetail` in `setHeadAndFlag`, `setHeadFlag`, `getHeadGroupFlag`, `getHeadXunZhangFlag`, `setOnClickEvent` and `isAuthedUser`. It compares group entries against an imported nested `eAdvancedGroup`. It loads both the avatar and the medal image through `AppImageLoader.getInstance().displayImage(...)`. The other head views, `HeadViewMiddle` and `HeadViewSmall`, and `UserCenterMainPageAdapter` are moving together to the top-level `CSProto$...` types and to `com.nostra13.universalimageloader.core.ImageLoader`. Left as it is, this widget would be the odd one out, and its public signatures would not match what callers hand it. Why the types carry these `$` names is unclear to me, but they are what the rest of the code now resolves against, so I follow them.

The fix is a type-reference change throughout the file. I import `CSProto$StMedal`, `CSProto$UserDetail` and `CSProto$eAdvancedGroup` and use them in every signature, list type, loop variable and enum constant comparison. Java has no type aliases, so every occurrence has to be spelled out. Keeping the nested form in just this file is not an option, because the public methods have to accept the same `CSProto$UserDetail` that the adapter and other widgets pass around. The plain `PelvaLia.CSProto` import is probably unused afterwards, but it does no harm and I leave it.

For images I switch to Universal Image Loader's `ImageLoader.getInstance()` rather than keeping the `AppImageLoader` wrapper. The sibling widgets import `ImageLoader`, `DisplayImageOptions` and the listener types from `com.nostra13` directly, and one loading path across the head views is easier to reason about. Both call shapes used here are the library's standard overloads: URL plus view plus options for the avatar, and URL plus view for the medal. One thing needs a look: `AppImageConfig.buildHeadOptions(75)` stays in `unnamed`, so its return type has to be Universal Image Loader's `DisplayImageOptions` or the avatar call won't compile.

Behaviour must not drift. `getHeadGroupFlag` still runs four separate passes, in the order official, legendary, expert, then V. That keeps the mark independent of list order, and the comment already warns against merging the passes. It still returns -1 for a null user or an empty group list. `getHeadXunZhangFlag` still returns null for a null user or an empty medal list. `isAuthedUser` still skips its null check and relies on the caller having returned on a null `md`. `setHeadAndFlag` still falls back to the default head and GONE for a null user, and leaves any earlier click listener in place. The avatar still goes through `appendImageSizeParams` and `buildHeadOptions(75)`. In `setHeadFlag`, the group-mark → medal → level-icon priority and the INVISIBLE level-icon quirk are untouched.

Other places need checking. Every caller of `setHeadAndFlag` and `setHeadFlag` has to pass a `CSProto$UserDetail`; the adapter already declares that type, and the rest need a look. `getGroupsList()` and `getMedalsList()` should return lists typed with the `$` element types, or the assignments won't compile.

For tests, compilation across the widget package is the first gate. Beyond that, a test should confirm four things. A user in both the V and official groups, in either list order, shows the official mark. A user with no groups but with medals gets the medal image, loaded through `ImageLoader` and made VISIBLE. A user with neither gets the level icon. A null user hides the flag and shows the default head without throwing.